The settings rows don't read consistently. The untimed-tasks reminder toggle and several notes and dailies rows refer to catalog entries under names that are generic or don't match what the setting does. These should line up, so each row clearly shows which setting it controls and stays easy to maintain.

The reminders section calls SettingsPages.SettingsEntry with SettingsCatalog.remindersNotifyUntimed. It binds that entry to groveSettings.notifyUntimedTasks and onNotifyUntimedChange, using composableCache17 and the flags 3072 and 4. The catalog key is being renamed to remindersUntimed as part of a wider cleanup. In that cleanup the notes rows move from positional names like firstRowTitle to notesAddId and notesAutoSave, and the dailies rows move to roamDailiesPattern and roamDailiesHeader. This call site has to follow the rename or it won't compile. I could keep the old name as an alias in SettingsCatalog, but that keeps two names for one entry, which is the drift this cleanup is meant to remove.

Only the key reference changes. The bound value, the callback, the cached composable and the argument flags stay exactly as they are, and so does the surrounding group/divider structure. I still need to check that nothing else refers to the old key. A test should confirm that the reminders page still shows the untimed-tasks toggle and that flipping it calls onNotifyUntimedChange.